Calls that pass arguments to the translated-message formatter (`_lingua._f`) wrap their argument array in an extra cast to `Object[]`. The array is already of that type, so the cast does nothing except make long lines, such as the GPS-fix notice or the queue messages, harder to read, and it may produce redundant-cast warnings. I want these calls written plainly, with the array passed directly. Every message must still format exactly as it does today: the notification text, log lines and queue notices must not change at all. The goal is tidier, quieter code with identical behaviour.

Every localized message with parameters in this service follows one pattern: `mostCurrent._lingua._f(processBA, key, (Object[])(new Object[]{...}))`. The result goes to `_starter._nota`, to `_starter._traccia`, or into `_t` for the status notification. Examples include `notif_acceso` with the forwarded and discarded counts and the network state, `gateway_avviato` with the call sign and the mice text, `gps_errore` with the exception message, and the queue messages `scaduto`, `dalla_coda`, `coda_traccia` and `coda_nota`. In every case the expression being cast is already a freshly built `Object[]`. Casting an array to its own type checks nothing and converts nothing, so the cast is pure noise. I plan to drop it at each call site and pass `new Object[]{...}` directly. The element-level `(Object)` casts stay where they are, because this cleanup is about the outer wrapper only.

The one way this could change behaviour is through Java overload resolution or varargs handling. So I need to look at how `_f` is declared in the language module. It probably takes an `Object[]` as its third parameter, or `Object...`. Either way, the static type of the argument expression is `Object[]` both with and without the cast. That means the same overload is chosen. For a varargs parameter, the array is passed as the varargs array itself and is not wrapped in another array. The case I most want to be sure of is the single-element calls, such as `nota_bt`, `nota_rete`, `scaduto`, `radio_intestazione` and `gps_errore`. There, a confusion between "one Object" and "an array of Objects" would silently shift the parameter indices. Because the argument stays typed as `Object[]`, that confusion cannot arise. If `_f` also had an overload taking a plain `Object`, the cast would still not be what picks between them, because the array type already does. I will still confirm that no such overload exists, just so the reasoning is complete.

I considered a more thorough rewrite, such as building the arguments through a helper or inlining `String.format`. I am rejecting it. The point here is readability without any risk, and changing how messages are assembled would reach into the translation layer for no benefit. I am also leaving the exception path in the GPS block alone. It still records the exception with `setLastException` and reads it back through `LastException(processBA).getMessage()`. Only the cast around the argument array goes.

The same kind of noise shows up elsewhere. In the code that reads the phone's current language, a throwaway `_cls1` JavaObject is created only to be assigned to `_cls`. Constructing `_cls` directly removes a pointless local. `InitializeStatic("java.util.Locale")` and the static `RunMethod` calls that follow still act on the same object as before. It makes sense to tidy that in the same pass, since it is the same sort of change.

I also need to make sure I don't miss a call site. Any remaining `(Object[])(new Object[]` wrapper around a `_f` call would leave the cleanup inconsistent, so a search across the project for that pattern is worth running. Nothing else needs to change: the message keys, the translation tables and the callers of `_nota` and `_traccia` all stay the same.

For verification, the first check is that the project compiles without the redundant-cast warnings. Beyond that, a test should confirm that the formatted output is unchanged for a multi-argument key and a single-argument key. `gps_agganciato` with two `NumberFormat` values is a good multi-argument case. `scaduto` or `nota_rete` with one string is a good single-argument case. The test should confirm that each placeholder receives the intended value in the right position.